The simulated phone that runs the game's calls has no external storage. Calls that check for an SD card, its root path or its free space therefore see an unmounted card. Scripts cannot exercise the mounted case, and they cannot switch the card off to test the fallback path either. Tests also set the Android ID and IMEI by hand after launch, because no device verb does it, which is clumsy and makes it hard to change them mid-run. The device should start with mounted storage that reports real space. Scripts should be able to set both IDs and remove the storage.

Right now the Device constructor prepares a connected Wi-Fi network, media that play for MEDIA_MILLIS, a camera and a media store. It does nothing for external storage, so Robolectric's defaults apply. Anything in the app that checks Environment.getExternalStorageState or uses StatFs on the external storage directory gets an answer that doesn't look like a phone with a card. The "device" verb already handles things like "sim" and "network". For IDs, though, DeviceHelpersTest reaches into Settings.Secure and the TelephonyManager shadow itself after launch, and a script cannot do that at all.

For storage, I'll set the shadow state to MEDIA_MOUNTED during setup. I'll also register StatFs stats for Environment.getExternalStorageDirectory() that are taken from the real folder's total, free and usable space, divided into blocks of 4096 bytes. Using the host folder's real numbers keeps the values plausible without inventing a size. The test can then compare the app's free size against storage.getUsableSpace() / 1024 within a tolerance instead of a fixed figure. One edge case is the cast to int: block counts from a very large disk could overflow. At 4096 bytes per block that only happens for volumes in the terabytes, which I accept for now. I'm probably also assuming that MiscUtils converts blocks times block size into kilobytes. The test's tolerance covers small drift between when the stats are registered and when they are read.

For the IDs, I'll add an "ids" case that takes the Android ID and the device ID as its two arguments, in that order. It puts the first into Settings.Secure.ANDROID_ID and sets the second on the TelephonyManager shadow. That lets the test launch with "device ids a1b2c3 860000000000001" and then run a second "device ids" call later. The test should then show that GetDeviceID changes, which pins down that the derived UUID isn't cached across an ID change. I'll add a "storage" case that sets the state to MEDIA_REMOVED. It ignores its argument, so "device storage off" reads naturally. I don't need a way to turn storage back on, because a fresh Device mounts it again.

Alongside this, the class comment should mention mounted storage with the real folder's space in the list of things the device provides. DeviceHelpersTest should drop its manual Settings and TelephonyManager setup in favour of the new verb. It should also check that ExistSDCard is true at first, that getRootDirectoryPath matches the storage directory, and that the free size is close to the usable space. After "device storage off" it should check for false, "/system" and -1.

Separately, a call like exitApp can end the JVM mid-run. Launcher needs a shutdown hook that prints that the app process ended, and it should remove that hook once the run finishes normally so the message doesn't appear on an ordinary exit.